The splash screen's connectivity check opens an HTTP connection to a test page and never closes it. The check can run more than once, so these unreleased connections accumulate. Each check should release its connection when it finishes, whether it succeeds or fails.

When there is an active network, the check in Splash_activity creates an HttpURLConnection inside the try block and calls setConnectTimeout(5000) and then connect(). It also catches a malformed URL exception and an IOException. Nowhere does it call disconnect(). The connection variable is local to the try block, so nothing after the block can reach it to clean it up. A failed connect or a thrown exception leaves it open just as a successful check does.

To fix this I move the urlc declaration above the try and initialise it to null. I then add a finally block that calls disconnect() when urlc is non-null. The null guard covers a failure in URL construction or openConnection(), because in that case there is no connection to close. I prefer finally to calling disconnect() in each branch because it also covers the early return on success. The connectivity check in SelectGallery has the same shape and gets the same fix. A test should check that disconnect() runs once on the success path, once on the IOException path, and not at all when openConnection() is never reached.